The click listener that opens a screen from a button is a class called just `q`. The name says nothing about what it does. Call sites such as the text menu button, the open-screen button and the editor menu are hard to read as a result. It needs a descriptive name that says it shows a screen on click.

The class `q` in the scene2d utils package extends SimpleClickListener. It holds a screen class and a varargs array of key and value params, and its doc comment says a click shows that screen with those parameters. TextMenuButton, OpenScreenButton and EditorMenuScreen each import it and create it as `new q(...)`. Readers can't tell from the name what the listener does, so I'll rename it to ShowScreenClickListener. I'll keep the package, fields, constructor signature and superclass unchanged so nothing else about it moves.

Behaviour stays the same, so this is a rename of the class, its constructor and the file. Every import and `new q(...)` call needs updating: TextMenuButton passes both screen and params, while OpenScreenButton and the editor buttons pass only a screen class. Other call sites probably exist, so I'll search the whole project for `utils.q` before I finish. The compiler checks the rename. No new test is needed, though clicking a menu button should still open its screen.